The tile-area calculator refers to the geometry library through unclear single-letter names: a coordinate type written as `a_2` with fields `a` and `b`, and a line intersector whose methods are `a`, `c` and `a(0)`. These do not line up with the library's documented API (`Coordinate`, `LineIntersector`, `RobustLineIntersector`), so the code is hard to read, review and check against the library's docs. The geometry code should use the library's real, readable names throughout. The calculator's behaviour must not change, and the navigation and simplifier code that shares these types should match.

Today `TileAreaCalculator` holds four things for geometry work. There is an intersector, a four-element `corners` array, and two points, `minPoint` and `maxPoint`, built at x = 0 with y set to `longitudeToFixed(-179)` and `longitudeToFixed(179)`. For the query it fills the corners from four `org.oscim.c.b_2` points. It takes the left and right tile bounds from the truncated x of each corner. Then, for each column, it sets both probe points' x to `localX` and intersects every corner edge with that vertical probe line. Each hit widens `topTile` and `bottomTile` through the intersection's truncated y. The logic is sound. The trouble is that every library reference uses names like `a_2`, `.a`, `.b`, `intersector.a(...)`, `intersector.c()` and `intersector.a(0)`, which say nothing about what they do.

I want the library's own names: `Coordinate` with `x` and `y`, `LineIntersector` as the declared type with `RobustLineIntersector` as the instance, and `computeIntersection`, `hasIntersection` and `getIntersection(0)` as the calls. I'll do a strict one-to-one rename rather than restructure the code into a single polygon clipped by a `GeometryFactory`. A cleaner algorithm may exist, but mixing a redesign into a naming fix would make it much harder to confirm that nothing changed. The mapping has to be exact. `.a` becomes `x` and `.b` becomes `y`. The four-argument `a(...)` becomes `computeIntersection` with the same argument order: the corner pair first, then `maxPoint`, then `minPoint`. The boolean check becomes `hasIntersection`, and the index-0 getter becomes `getIntersection(0)`.

Some oddities have to survive the rename untouched. In `fillCorners`, x gets `latitudeToFixed(...)` of the `b_2` point's `a()` and y gets `longitudeToFixed(...)` of its `b()`. Yet `minPoint` and `maxPoint` put the longitude bounds in y, and the comment calls the probe a vertical line from -179 to 179 in fixed units. Whether that pairing is intended probably deserves its own look. Here I keep it exactly as it is, because changing it would change the results. The `org.oscim.c.b_2` type and its `a()`/`b()` accessors belong to a different library, so they stay as they are in this pass.

Edge cases remain as they are now. If an edge is collinear with the probe line, the intersector can report two points, and only `getIntersection(0)` is read, as before. The `(int)` casts still truncate toward zero, so negative fixed values still round toward zero for both the horizontal range and the top/bottom range. The `corners` array is still filled in the constructor with default coordinates that are mutated on every call, so the instance stays non-reentrant as it is today.

Other code that uses the same types has to move with this. `ABNavigationManager` builds coordinate arrays from track points, reads `.x`/`.y` for distances, and converts them back to `b_2`. `PolygonSimplifier` uses a `GeometryFactory`, `createLineString`, and `IsSimpleOp` with `isSimple` and `getNonSimpleLocation`. `NavigationLine` checks `createLineString(...).intersection(...).isEmpty()`. Their signatures (`simplify(Coordinate[])`, `intersects(List, Coordinate[])`) have to agree, or the callers won't compile. I still need to search the project for any remaining `a_2`, `geom.n`, `geom.p` or similar references in files not yet updated.

A test should fix the calculator's output for a few fixed quads: an axis-aligned box inside one tile, one spanning several columns, and one with negative coordinates. It should assert the total area and the set of tiles touched, so the results stay identical before and after. A short check that an edge lying on the probe column gives the same `topTile`/`bottomTile` as before would cover the collinear case.